Auth status labels are backwards for two states. A record with status 2, which means passed, is labelled as failed and gets the failure background. A record with status 3, which means failed, is shown as passed. Verified drivers therefore appear rejected and rejected ones appear approved. Status 2 should show the passed text and background, and status 3 should show the failure text and background.

In setAuthStatusView, 0 and 1 set their own text and both use the pending background. Case 2 sets accept_order_fail_text with the failt drawable, and case 3 sets accept_order_pass_text with the plain record drawable. The status convention is 2 = passed and 3 = failed, so those two branches are inverted. The header comment describes the same wrong mapping. I'll swap the case labels so that 3 carries the failure text and drawable and 2 carries the passed ones. I'll also rewrite the comment to name which state each value means. Cases 0 and 1 stay as they are, and so does the behaviour for any other value, where text and background are left unchanged. Other callers or adapters that hard-code the old mapping probably exist and still need a look.

A test should pin down what a verified driver sees. I'll open the settings screen for that driver and assert that tv_status shows accept_order_pass_text, which is the status-2 case. A matching check for status 3 would be useful if a fixture for a rejected driver exists.